The start test helper only drives the app from the launcher through the splash screen to the main menu with every runtime permission prompt left unanswered. Nothing covers the path where the user grants the prompts, so a regression in the permission-result handling of the splash screen or the main activity would go unnoticed. I want the launch helper to be able to take either path, and I want a start test that checks the app still reaches the main menu with the copyright when the prompts are granted.

Right now the helper's launch builds SplashActivity from a launcher intent, idles the main looper for three seconds, and follows the next started activity into MainActivity. It then waits until the main actions background is visible. Permission requests raised along the way are simply ignored. So any code behind onRequestPermissionsResult in either activity never runs under test.

I'll keep the no-argument launch delegating to a new boolean overload, so existing callers behave exactly as before. When grantPrompts is true, I answer the prompt right after each activity's setup. For the splash, that is before the looper idle that triggers navigation. For MainActivity, it is before the wait for the menu. To answer, I take the shadow's last requested permission, grant those permissions on the application shadow so later checks pass, and call onRequestPermissionsResult with a zeroed int array. Zero is PERMISSION_GRANTED, which makes that array a correct "all granted" result. This is the same thing the framework would deliver, and it is simpler than faking a dialog.

One edge case: if either activity does not request a permission, getLastRequestedPermission probably returns null and the grant would fail. I still need to confirm that both activities really request permissions on start. The test should pin down that both paths end in the same state: intro hidden, the actions root visible, and the copyright text present. Factoring those assertions into a shared helper keeps the granted and ungranted tests identical in what they check.